The background-notification test only checks that a new message posts one notification and is not posted again. It never checks what tapping the notification does. It should prove that the tap opens the app straight into the chat with the sender and shows the new message, so a broken deep link gets caught.

Today workerNotifiesNewMessageOnceAndSucceeds seeds an old message and a new one, runs the worker, and asserts that exactly one notification with the text "nuevo NtW" appears. It runs the worker again and asserts the count stays at 1. Nothing looks at the notification's contentIntent. A regression in how that PendingIntent targets MainActivity, or in how MainActivity routes it to a chat, would still pass. The harness's launch only starts MainActivity the way the launcher does, so I am giving it an optional Intent parameter that defaults to the launcher intent. Existing callers keep working unchanged.

With that parameter I can take the single posted notification and pull its underlying intent via shadowOf(contentIntent).savedIntent. I launch it as me.id and wait for the chat room markers: the "Mensaje" input, the peer's username and "nuevo NtW". Replaying the real intent tests the extras the worker actually puts in. A hand-built intent would not. The test name changes to say it covers the tap.